A template's rating scale is handled today as a bare list of ratings on Template. The scale should be a standalone model of its own that is parcelled with the template. That way it can be passed around, and it can grow beyond a plain list of ratings.

Right now Template keeps `scale` as a `List<Rating>` that starts as an empty ArrayList. The parcel constructor fills it with `readList` and `writeToParcel` writes it with `writeList`, and `getScale()` hands out the raw list. So the scale has no identity of its own. I'll introduce a small Parcelable Scale that wraps the ratings list and exposes `getRatings()`. Template then holds a single Scale and reads and writes it with `readParcelable`/`writeParcelable`, in the same slot as before, between `rubricsEnabled` and `creator`.

I could just add helper methods to Template around the list, but a separate type is easier to grow and to share. One edge case: `scale` no longer defaults to an empty object, so it can be null. `writeParcelable` copes with that, but every caller of `getScale()` now gets a Scale instead of a List and probably needs to call `getRatings()` and check for null. Any JSON mapping of the scale field also needs a look. A test should round-trip a Template through a Parcel and confirm the ratings, their order and the fields after them survive.